Object definitions that use the newer opcodes do not load correctly: only opcodes 1 to 7 are understood. Opcodes 8 to 11 carry the world map's scene sprite, red walls, the object an animated icon steps through, and the variant object ids. The world map's icons and walls need these values, so every one of them should be read.

Right now `decode` loops over opcodes until 0 and handles only 1 to 7: sizes and clip type as u8, solid and markable with no value, map icon and ambient sound as u16. The chain has no final else. So an opcode from 8 to 11 sets nothing, and any value bytes after it are probably read as the next opcodes, which would throw off the rest of the definition. The map code now builds icons from map regions, so these fields have to be right. Skipping unknown opcodes would not fix this, because each opcode has its own size and the fields are needed anyway.

I'll add a branch for each opcode, using the same Buffer calls as the existing ones. Opcode 8 reads a u16 into `mapSceneId`. Opcode 9 has no value and sets `flag`. Opcode 10 reads a u16 into `animationId`. Opcode 11 reads a u8 count, then that many u16 values into `multiModelIds`; a count of 0 gives an empty array. The stored values of opcodes 8 and 10 use multipliers, like `mapIconId` already does. I'm not sure why, but they must match how the readers of those fields decode them, and that needs a look. I also need to check that the fields already exist on ObjectDefinition. A test should decode a buffer holding opcodes 8 to 11, then a later opcode such as 7, then 0, and check each value, the array length, and that opcode 7 is still read correctly after the list.